Text rendering in wrap mode breaks on two inputs: an empty string, and any line whose first character is wider than the allowed width. It should instead produce an image, or at least return normally. Separately, CreateFileWithDirectory treats a directory path such as "v1.2/shots" as a file path because some part of it contains a dot, so the directory itself is never created.

Wrap mode is entered when maxWidth > 0 and maxLine > 1. It fills a widths array with one entry per character. The inner while loop keeps adding characters while totalWidth < maxWidth - widths[breakCount+length]. With an empty string the array has no elements, so the very first test of that condition reads past its end. I exclude empty text from wrap mode with str.length() > 0, so it falls through to one of the single-line paths. A guard inside the loop would not fit as well, because there is nothing to wrap.

The other wrap failure happens when one character alone is wider than maxWidth. The condition is then false before anything is taken, length stays 0, and the outer loop probably never moves breakCount forward. Making the loop take the first character of each line unconditionally (length == 0 ||) guarantees progress; that glyph simply overflows the width. I still need to check that the code after the inner loop handles a one-character line correctly.

In CreateFileWithDirectory, path.indexOf(".") matches a dot anywhere, including in parent directory names. Checking only new File(path).getName() keeps "shots/day1/a.png" creating just its parent and makes "v1.2/shots" create itself. A test should pin down that dotted-directory case next to the existing a.png case.